The preference that shows this device's TeamViewer ID is out of step with the settings store it depends on. It still refers to the store's accessor and key type by names the store no longer uses. Its lifecycle, click and summary hooks have names that say nothing about what they do. Its click callback and null checks are typed with unclear helper types that Kotlin callers cannot easily supply. It should build against the current settings API and read as an ordinary androidx Preference. It should keep the same behaviour: show the formatted ID, follow ID changes while attached, and run a caller-supplied no-argument action on click.

Today the preference overrides three parent methods named U, a0 and Y and sets its text through C0. In U it gets the settings instance through Settings.companion. It registers clientIdListener for the MACHINE scope and the P_REGISTERED_CLIENT_ID key, typed as SettingKey, and then fills the summary from getClientId() right away. a0 unregisters that listener. Y calls a Callback2<hh4> if one is set. Null checks go through zl1.f. The settings class now exposes a Companion field and takes SettingsKey in registerListener. The old lowercase accessor and the old key type probably no longer resolve, so this file has to follow.

I am mapping the opaque names onto what they do in androidx Preference. U is onAttached, a0 is onDetached, Y is onClick, and C0 is setSummary. I prefer real overrides to keeping the old names beside new ones. The attach/detach pairing is the whole point of the listener bookkeeping, and the existing comment already says a stale registration would keep calling a preference that is no longer shown. That comment should name onDetached.

For the callback, I am using Kotlin's Function0<Unit> with invoke(), and Intrinsics.checkNotNullParameter for the argument checks. That lets Kotlin call sites pass a plain lambda to setChangeCallback. Every caller of setChangeCallback still needs a look, because each one currently passes a Callback2<hh4>.

Some things stay exactly as they are. The refresh path through refreshSummary and updateSummary is unchanged, and so is the formatting through DyngateID.FromLong(id).toFormattedId(). The int ID still widens into FromLong. The listener comment says onChanged may arrive on any thread and only posts to the main thread, so setSummary still runs there. The settings store calls int listeners with the key's ordinal and the new int value; the listener ignores the ordinal, which is fine for a single registration.

A test should pin down four things. First, attaching registers exactly one listener and sets the summary to the formatted current ID. Second, a core change notification for MACHINE/P_REGISTERED_CLIENT_ID updates the summary. Third, after detaching, such a notification no longer reaches the preference. Fourth, a click invokes the callback once, does nothing when no callback is set, and setChangeCallback(null) throws.